WSDLUtil builds schema fragments in several places, and each place repeats the same steps. There is one helper that adds an element with a complexType/sequence and returns the sequence. A second helper does the same for local elements. The wrapper-element builder spells the steps out again inline. The part-QName code also computes the namespace fallback by hand. Keeping these copies in sync is error-prone. I want WSDLUtil cleaned up so each of these patterns lives in one place. The generated schemas and QNames must stay exactly as they are now.

Today WSDLUtil has two private helpers with identical bodies. addSequence appends an element with a nested complexType and sequence to the schema root. addLocalElement does the same thing to a parent sequence. Both create a sequence, wrap it in complexType inside an element named by the argument, append it to the parent, and return the sequence. The only difference is the parameter name and the Javadoc. The wrapper-element code then builds that same element, complexType and sequence structure inline before appending it to root. The part-QName code has its own inline copy of the namespace fallback: an empty string when params or its namespace is null.

This is part of a wider de-duplication. The same effort moves child lookup, basic authorization and document creation in the other web-service classes to single shared versions. For this file the simplest move is to keep one helper and rename its first parameter to parent. JDOM's addContent doesn't care whether the parent is the schema root or a sequence, so the Javadoc will say it covers both global and local elements. The Envelope builder will call it for Header and Body, and the wrapper builder will call it with name.getLocalPart(). The wrapper's existing-element detach stays as it is, before the helper runs. I also won't add a new helper just to attach a sequence.

For the QName, I'll call getNamespace(params) instead of the inline ternary. I still need to check that this existing method returns "" for both a null params and a null namespace. If it returned null, the QName constructor would treat it as "", so the check matters less. The missing-name exception is unchanged.

The edge case to watch is the order of children. The Envelope code reads envelopeSeq.getChild("element", xs) to set minOccurs, and that relies on Header being the first element added. The merged helper appends in the same order, so this holds. Tests should compare the generated wrapper and envelope schemas with the current output. That covers the element names, the nesting of complexType and sequence, Header's minOccurs of 0, and the fallback to any when there are no headers. A test should also check that a part QName gets an empty namespace when params is null.